The people-info screen's binding exposes its views only under older names (emailTv, quTv, userId, userName, userNick, phoneLayout, idLayout, bottomLayout). Those names don't match the view IDs in the layout (idText, phoneText, userNickText, userNickLayout, textView22, valueText, linearLayout6). Code written against the layout IDs can't reach these views through the binding. I want every view reachable by its layout ID, while every existing name keeps working and points at the same view it does today. That way nothing already using the binding breaks.

Right now the constructor of PeopleInfoScreenLayoutBinding takes parameters named after the layout IDs but stores each one only into a field with an unrelated legacy name. idText goes into emailTv, phoneText into quTv, userNickText into userId, textView22 into userName, valueText into userNick, userNickLayout into phoneLayout, phoneLayout into idLayout, and linearLayout6 into bottomLayout. So a caller asking the binding for idText or userNickLayout finds no such field. The layout ID is the name people naturally reach for, so it should exist on the binding.

I'll add public @NonNull fields named exactly after the constructor parameters: idText, phoneText, userNickText, userNickLayout, textView22, valueText and linearLayout6. phoneLayout, idLayout and bottomLayout already exist as fields with those names, so I only move them in the declaration order. Each new field is assigned straight from its same-named parameter. I keep every legacy field and its current assignment, so the old and new names alias the same view objects.

Renaming the old fields outright would be cleaner, but callers elsewhere probably still use emailTv, quTv and the rest, and they would all need to move at once. Aliasing avoids that. Some legacy pairings cross over: the phoneLayout field receives userNickLayout, and idLayout receives phoneLayout. arrowImage and avatarImage are also assigned from each other's parameters. I'm not touching those here, but they need a separate look, because the field names point at the wrong views.

Sibling bindings such as PeopleScreenLayoutBinding, AirConditionerScreenLayoutBinding and LightScreenLayoutBinding get the same treatment, so the pattern stays consistent. A test should check that each new field and its legacy alias return the same view instance after bind, and that every new field is non-null.